When a community post has only one picture, the feed shows it as a small thumbnail taking a third of the row, with the rest of the row empty. A single image should fill the whole row. Posts with several pictures should keep the three-column grid. The lone-image case looks broken and makes the photo hard to see.

Right now bindMedia gives imagesRv a GridLayoutManager with 3 spans, but only when its adapter is not already a GridImageAdapter. Each image takes one span whatever the count, so one picture ends up in the first cell with two empty cells beside it. I want the span size to depend on how many items there are. A SpanSizeLookup that returns 3 when the adapter's getItemCount() is 1, and 1 otherwise, does that and keeps the grid for multiple images. Switching to a LinearLayoutManager for single-image posts would not work well. The manager is only set once per RecyclerView, and rows get recycled between posts with different image counts. Because the lookup reads the adapter's count at layout time, a recycled row adapts without a new manager. The lookup runs after setAdapter, so the adapter should be non-null by then. I also update the doc comment.

A test should create a post with one image, find its row in the community sub-tab, wait until exactly one child is laid out, and check that the child's width equals the RecyclerView's width.